The activities look up their views through findViewById and then cast each result explicitly to Button or CardView. The casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly and the runtime behaviour should stay exactly the same.

In MainActivity's onCreate, button1 through button4 are assigned from findViewById(R.id.telmera1..4), and each result is cast to (Button). PilihActivity does the same for cardView1 through cardView4 with (CardView). findViewById on an AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I can drop them and keep each field's declared type. The compiler then performs the same checked conversion, and a mismatched view still fails at that assignment as before.

One edge case deserves care. The telmera IDs are reused across layouts: they are Buttons in activity_main and CardViews in activity_pilih. Each activity inflates its own layout, so the inferred types still line up. I'll change both activities together for consistency. No behaviour changes, so a smoke test should just confirm that both screens still inflate and their clicks still respond.